In the card-retrieval XML parsing, the local variable that holds each card's "desTipo" value has a garbled, unreadable name. That makes the debit-versus-credit check hard to follow. Give it a clear name that matches the field it reads, with behaviour left exactly as it is.

Inside the loop over the "lisTarjetasCVV" elements, the code reads "numTarjeta" and "desTipo" for each card. It stores the type text in a variable named tipoProddesTipoucto, which is unclear and looks like a mangled mix of words. That value then decides the branch. Only the exact, case-sensitive string "DEBITO" builds a debit Card, and every other value, including "debito", goes to the credit list. I rename the variable to desTipo so it matches the XML element it comes from, and I update its one use in the equals check.

This is purely a rename. The comparison stays case-sensitive and the branch targets stay the same, because changing either would quietly move cards between lists. The same naming cleanup is going on in other files in this pass, so the change fits with those. No new test is needed, but an existing parsing test should still show that "DEBITO" gives a debit card and that "debito" lands in the credit list.